In the PIN code search activity, the list of results is kept as a class field but is only built and used inside the search routine. It is also created twice: once at the field and again on every search. This is tidy-up work. The results should be local to each search, and behaviour should stay the same.

The activity declares `array_details` as a field initialised to an empty `ArrayList<STDCityClass>`. The search code assigns a fresh list to it before walking the cursor from `getDetails(query)`. So the field's initial value is thrown away, and the list outlives each search for no clear reason. Holding it as state also suggests that other methods depend on it. I still need to check the rest of the class, including any adapter or click handler, to make sure nothing outside the search method reads `array_details`. If something does, it has to receive the list some other way.

Turning the assignment into a local declaration and dropping the field makes the intent plain: each search builds its own list from scratch. There is no leftover state, and results from a previous query cannot leak into the next. The behaviour should not change. A quick check is to run two different searches in a row and confirm the second list shows only its own results.